When a service call fails in the base activity, the error is logged in two places depending on the call ID, and it is easy to lose a case. Every failure should be logged exactly once and the same way, whatever the call ID.

Right now `onFailure` logs "Call error" with the call ID and exception message in two places. One is inside the `default` branch of the switch, just before the early return. The other is at the very end of the method, after the dialog is handled and `syncCallback.onSynced(false)` is called. The result is one log per failure, but split across two paths. A future edit to either path, such as a new early return or a moved statement, could quietly drop the log for some call IDs. It also means the sync-ending failures log only after the callback has run, so any log output from the callback comes before the original error.

I'll log once, as the first line of `onFailure`, before the switch, and drop both later copies. I'm not adding a `finally` block or a helper, because one statement at the top covers every path, including the early `return`. The comment in `default` still describes the behaviour correctly and stays. Note that `e.getMessage()` may be null; string concatenation just prints "null", as before. A test should check that failures for "AllData", "KSE Indices" and an unknown ID each produce exactly one "Call error" entry.